On the cube ingredients edit screen, two things go wrong during scrolling. If the header row is redrawn, for example after it scrolls off screen and back, the title and subtitle the user typed are lost and the old values come back. Gallery ingredient rows whose gallery has no files can also show a thumbnail left over from another row. Typed header text should survive a redraw, and such gallery rows should show the default picture.

CubeTitleWatcher writes each keystroke into the adapter's cubeTitle and cubeSubtitle fields, but the header row in ingredients is left alone. Binding the header probably fills the edit fields from ingredients.get(0), so a recycled header goes back to the stale values. I could change the binding so it prefers the cached fields when they are non-null. It is simpler to keep both places in sync: the watcher also sets ingredients.get(0).title and .text. Any redraw then shows what was typed, and the cached fields keep their current meaning. That depends on the header always being at index 0, which I should confirm.

In the thumbnail branch for galleries, nothing resets the ImageView before the loop over cube.galleries. If no gallery matches, or the match has no files, the recycled view keeps a bitmap from an earlier row or a Glide request still in flight. I first call Glide.with(...).clear(thumb) and set R.drawable.default_picture. Tests should type into the header, rebind it, and check the text is kept. They should also bind an empty gallery row into a view that held an image and check the default is shown.